This PlaylistManager no longer matches the shared Playlist API that the other playlist managers use. It still calls the loader's old header-read, playlist-read and write methods, passes the playlist's name into the expander, and copies title and artwork fields that are no longer part of the model. Its broadcaster call also uses an unclear name. I want it to use the same vocabulary as its sibling managers: load, get the playlist, save, send the broadcast, and carry title, category, author, description and cover image through expansion. Behaviour must stay the same, and it must build against the current model.

Right now the load path in this manager takes a start time and calls loader.readHeader. If the loader was neither cancelled nor failed, it works out the age as startTime minus loader.timestamp. The file counts as STALE when checkAge is positive and the age is either negative or larger than checkAge. Otherwise it calls loader.readPlaylist, sets FRESH and tells AudioService. The save path calls loader.write. Every broadcast goes through broadcaster.a, a name that says nothing about what it does. In the expand path the PlaylistExpander is built from the current playlist's id and name. After that it copies title, author, description and artwork onto the expander, then calls expand(...).build().

The root problem is naming drift. Each PlaylistManager variant talks to the Playlist loader and expander with its own words: readHeader here, open in one sibling, readFile in another; write versus writeFile; artwork versus imageUrl; title versus genre. The shared model now settles on load, hasFailed, getPlaylist and save for the loader. The expander takes the title in its constructor and exposes category, author, description and coverImage. Broadcasting uses sendBroadcast. This file still uses the old names, so it is out of step with the model and probably no longer compiles against it.

I could add alias methods to Playlist.PlaylistLoader and PlaylistExpander so the old calls keep working. But each sibling used different old names, so the aliases would multiply. They would also keep alive the inconsistency this work is meant to remove. Renaming the call sites is smaller, and it leaves one vocabulary across all the managers. The sibling managers are being moved to the same names, so I am following their lead rather than inventing anything.

Expansion needs the most care. Today the playlist's name goes into the constructor and title is assigned as a field. In the new model the constructor takes the title, and the field that used to hold title now holds category. That means currentPlaylist.title goes to the constructor and currentPlaylist.category is copied across, next to author, description and coverImage. If I got this mapping wrong, expanded playlists would quietly lose their title or category, so I will check the Playlist class to confirm it has title, category and coverImage and no name or artwork. The onDestroy cancellation in a sibling now uses isPending and LoaderState.CANCELLED. If this file has matching code in parts I am not touching, it still needs a look.

Nothing in the logic should move. The age arithmetic and the comparisons stay as they are. A cancelled or failed load still returns null and leaves the status at LOADING. The AudioService notification still happens before onHandleIntent checks for cancellation. The comments that describe the "header read" become "load" so they match the method now being called; their worked example, a start time of 100000 against a timestamp of 40000 giving an age of 60000 ms, stays valid.

Tests should pin down the load outcomes: a fresh file gives FRESH and a non-null playlist from getPlaylist. A positive checkAge with an age above it gives STALE and null, and so does a future timestamp. A checkAge of 0 or less skips the age check. A cancelled or failed load leaves LOADING. For expansion, the built playlist should keep the source's id, title, category, author, description and cover image. Save should reach SAVED through save. Each status, loaded and expanded broadcast should actually be sent, carrying the right filename, status and playlist id extras.